Share links get their tracking parameters from several differently named helpers, such as ShareHelper.buildShareText, AppUtils.buildShareUrl and buildShareLink. Because of that, share URLs are built inconsistently across screens. Every share path in the app should build its link through one common share-parameter routine so shared links behave the same way everywhere.

In ItemClickReference, the share branch finds the post by id and gets a base URL from app.util5.AppUtils.getPostShareUrl. It then passes that URL, the "ANI news" source and the user's newUser flag to ShareHelper.buildShareText. The result goes to doshare along with the fragment's context. When fragment.userModel is null, the let yields null and doshare receives null text. I keep that behaviour and do not change the null handling here. The same inconsistency probably shows up wherever a share URL is built, so I point every site at one routine, addShareParams. I use the app.util5.AppUtils variant because this file already calls getPostShareUrl from that object.

Once buildShareText has no caller in this file, the share.ShareHelper import is dead and goes away. The app.textlinks.AppUtils import stays, and I still need to check whether anything in the file uses it. The ShareHelper and buildShareUrl callers in the other files move over as well. A test should check that a present user produces the parameterised URL with "ANI news" and the newUser flag, and that a null user still calls doshare with null.